Several Robolectric feature tests press buttons by looking them up by view ID and calling performClick. These tests should tap controls by the text a member actually sees, such as "获取验证码". That way they exercise what the user sees, and they do not pass when the label or visibility is wrong.

Today the password-reset test fetches R.id.btn_get_code and calls performClick on it. That fires the listener whether or not the button shows "获取验证码", whether it is visible, and whether it is the view a member would reach. The same pattern appears across other feature tests: save buttons, cancel-order links, city pickers, sort toggles. The project already has a tapText helper in com.sysatix.feature that some tests use, for example for dialogs. Reusing it keeps the tests consistent and needs no new infrastructure. I need the import in each file that lacks it. Clicks by ID whose label I haven't checked, like tv_apply and tv_commit, can stay as they are for now.

Some edge cases matter. The label must match exactly. Where several views share a label, the tap has to land on the intended one. A placeholder hint such as "请选择会籍类型" is probably matched as displayed text and should be checked. The downstream assertions stay the same: the reset test still has to see a getCode request carrying type=resetpassword.